Claiming the referral reward in the invite dialog breaks the click handler. It still uses the old view and field names: a `userBalanceActionBar`, and `startPosition`/`endPosition` plus `tokensAnimation` for the animation. The dialog is built on a new binding, so the claim action no longer compiles against it. Claiming should add the tickets to the dialog's balance bar and fly them from the reward to that bar.

In case 10 the click listener casts the fragment to ReferralRewardDialogFragment and works inside its binding. It calls increaseTicket on userBalanceActionBar. It then plays the tokens animation using startPosition, endPosition and tokensAnimation. The dialog now inflates FragmentReferralRewardBinding. In that binding the balance bar is viewUserBalances and the Lottie view is lottieViewBattleSuccessTickets. The fragment holds the coordinates as rewardLocation and ticketsImageLocation. The konfetti runnable fills those in once the layout is ready, and its view references are being renamed to match.

So I repoint the two calls and leave the rest alone. The increase goes to viewUserBalances. The animation runs from rewardLocation to ticketsImageLocation on lottieViewBattleSuccessTickets, keeping the order the old start/end pair had. The delayed konfetti post stays unchanged.

One edge case is that both locations are nullable and are only set after the post to root runs. A very fast tap could therefore probably pass null, and playTokensAnimation's handling of null still needs a look. A test should check that claiming raises the displayed tickets by rewardTickets. The fragment earlier subtracts that amount with editTickets, so the bar should end up back at the true balance.